The slider callback interface in the cutout support code is named ItemViewCallback, which reads like a list-item click handler. Every implementation is really a progress-slider listener. It should be renamed to describe what it does, so readers stop misreading the slider listeners.

The interface in app.cutout.support has one method, onItemAction(int position, View view, int action), and its doc says it reports an action code for an item view. Yet everything that implements it handles a progress value: SharpenListener for the sharpen slider, eraser and retouch brush-size listeners, outline width, scale, blur, watermark opacity, and whitening. WatermarkMaterialFragment passes one to setOnProgressValueChangeListener, so naming it ProgressValueChangeListener matches the setter it is used with. I only rename the type. Renaming onItemAction too would touch every override and every call site in the slider view, so I leave the method, its parameters and the interface doc for another pass.

Since this is a rename across Java and Kotlin, every import and every implements or ":" clause has to change together: this class, the fragments, the activity, and the anonymous object in WatermarkMaterialFragment. Anything that declares or casts to the old name, probably the slider view, still needs a check. A clean build is the real test. Nothing about behaviour changes.